The registration service currently registers with the notification hub after a fixed one-second pause. If the FCM token isn't ready by then, or the fetch fails, it registers with a null token. It should wait for the real token and never send a null one to the hub.

Right now onHandleIntent starts the FirebaseMessaging token request, and a completion listener logs the token and probably assigns FCM_token. The service then sleeps for one second with TimeUnit and goes on to build the NotificationHub. That is a race. A slow fetch leaves FCM_token null, and a failed fetch does too, so "Attempting a new registration with NH using FCM token : null" gets logged and the hub is asked to take a null token. Tuning the sleep would only move the race. Since onHandleIntent already runs on a worker thread, I can block on Tasks.await for the token task and assign its result straight to FCM_token. FCM_token gets @Volatile because the listener still writes it from another thread.

If the fetch fails, Tasks.await throws. That exception should land in the service's existing catch that logs "Failed to complete registration", which I still need to check, and then registration is skipped entirely. The Robolectric test should assert the failure messages, assert that no line starts with "Attempting a new registration", and assert that nothing ends up in preferences or in registrationID.